RequestData and the related HTTP model classes declare their types with unclear short names like f_2, y_2, b1_2 and h_2. Readers cannot tell what a request's call, method, url, headers, attributes or coroutine context actually are. These declarations should use the real library types, so the code can be read and maintained without guessing.

Right now RequestData takes its call as f_2, exposes method as y_2, url as b1_2, headers as p_2 and attributes as b_2. a() returns n_2 and c() returns h_2 by forwarding to call.c(). These are the Ktor and coroutine types HttpClientCall, HttpMethod, Url, Headers, Attributes and CoroutineContext. I'm swapping the imports and declared types only. Behaviour stays the same: a() still returns headers, and c() still comes from the call. The KDoc about the builder's executionContext and body not being taken still holds.

The types have to agree across files. RequestDataView is the interface RequestData overrides, so it needs the same renaming, to HttpMessage and CoroutineScope with matching member types. The same applies to HttpRequestData, whose values the constructor reads, and to the shared signatures such as observable and the Koin factories. I'm leaving opaque names whose real type I'm unsure of, such as k_2, as they are. A compile of the module is the main check. A test that builds RequestData from a builder should still see the same method, url, headers and attributes.